The app still builds against the old WeChat SDK package namespace, com.tencent.mm.sdk, for login and payment. WeChat login via SendAuth and WeChat Pay via PayReq should keep working once the project moves to the current WeChat Open SDK, whose classes live under a different package.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That is the legacy artifact layout. Once the dependency is switched to the Open SDK, those imports no longer resolve, because the same classes are published under com.tencent.mm.opensdk with modelmsg and openapi subpackages. The class names stay the same. I expect the call sites to compile unchanged, so retargeting the imports is the fix here. I'm not adding aliases or wrapper classes, since a wrapper would only hide a straight rename.

The same rename applies to every pay screen that uses PayReq from modelpay, and I'm updating those imports together. The build dependency has to change in the same step. Any WXEntryActivity or WXPayEntryActivity callbacks that implement the handler interfaces need the same treatment, so I'll search for every remaining com.tencent.mm.sdk reference. A build with no old-package imports left, plus a manual WeChat login and pay round trip, should confirm the switch.